The map zoom level and the location update interval are hard-coded as literals: zoom 15 in the base Google map activity and the trip route screen, and 6 seconds in both the map activity and the foreground location service. They can drift apart when someone edits one place. I want each value to have a single shared definition, so tuning it changes every screen and the service together.

In the base map activity, default_map_zoom is initialised to 15f, and the LocationRequest interval is a local int of 6000 ms. That value is then used as the interval and the fastest interval, and per the comment also as the max wait. The foreground service schedules its job with 6 * 1000, and TripRouteActivity moves the camera with a bare 15. Nothing ties these together, so a change to one quietly leaves the others behind. The app already has a utils Constant class, so I'm putting the shared values there rather than adding a protected field on the activity, which the service couldn't use. The activity takes Constant.DEFAULT_MAP_ZOOM and Constant.update_location_time. The other screens and the service need the same swap plus imports, and while in the trip route screen I'm also moving the polyline width of 30 into Constant.

The comments still say "6000 ms = 6 s". They stay accurate only if the constant keeps that value, so I need to check what Constant actually holds. The zoom is a float field, so the constant's type must fit that and the newLatLngZoom call. A test should confirm the zoom is still 15, the request interval still 6000 ms, and the service scheduling still uses the same value.